Several test classes each build local titles and rules by hand with near-identical setter chains, and they drift apart: some set a medication type on rules, some don't; some save once, some after each add. I want one shared way for the tests to seed titles and rules as the app stores them.

In this test, seed() creates a GTitle with name, user "ann" and med type 96, adds it to GTitleDB and saves. It then adds rules through rule(), which sets ref id, title, detail, user and med type 96, and saves RuleDB once after the loop. GameTest and TitlesTest repeat the same pattern with small differences. TitlesTest already has title() and rule() helpers that take the official flag and save after each add. I will move that shape into AppTestBase as protected helpers taking name, user, official, med type, detail and frequency. The rule helper copies the med type from its title, so every caller stores rules consistently.

Here, seed() becomes one call for the title with official 1, matching what TitlesTest passes for ann's own titles. I still need to check that 1 means a local title in the publish flow, since seed() never set it before. rule() passes frequency 0; I should check that this matches the default it had before. Each rule is now saved as it is added, not once at the end, which should leave the stored state the same. The existing publish tests must still pass on their current assertions.